The `invoke` method of `ContentLambda2` takes its two arguments as `obj` and `obj2`. Nothing in those names says that the first is the composer and the second is the changed-bits integer. Every branch casts them and tests the low bits, so anyone reading or changing the dispatch has to work out again which argument is which. The Kotlin screen lambda beside it has the same problem with `p0` and `p1`. I want the parameters to be named for what they hold, so the skip check reads on its own, with no change to behaviour.

Right now `ContentLambda2.invoke(Object obj, Object obj2)` switches on `this.kind`. Every case, including the default, starts the same way. It casts `obj` to `Q.p_2` and calls it `composer`. Then it checks whether `((Number) obj2).intValue() & 3` equals 2 and `composer.x()` is true. If so it calls `composer.L()` and builds nothing. The comment at the top of case 0 already says each kind repeats this check. The bodies differ (theme preference, the Cancelled-state branch, release body text, the logs check icon, the option maps), but the opening cast and test are identical in all seven branches.

The fault is only in naming. `obj` and `obj2` hide that one argument is the composer and the other is the changed-flags integer that the `& 3` mask works on. The local `composer` already shows what the first argument becomes after the cast. The second has no name at all. So the condition `(... obj2 ...) & 3) == 2` reads as a bit test on some unnamed value. I will rename the parameters to `composerObject` and `changedObject`. That keeps the `Object` suffix, so it stays clear that these are the raw values before the cast and do not clash with the typed `composer` local. The Kotlin `SettingsScreen.invoke` gets the matching treatment, `composerArg` and `changedArg`, and I need to update its KDoc and the inline comment that names `p1`, so no text points at the old names.

I could pull the shared skip check into one helper called before the switch, since it is the same in every case. I'm not doing that here. The check sits inside each case, with `composer` declared there and used further down in each body. Hoisting it would change how every branch is laid out, and the task is about readability of the names, not restructuring. A pure rename keeps the control flow byte-for-byte the same in meaning, and it is easy to check.

Edge cases are few because nothing changes at runtime. Parameter names in Java are not part of the method signature for overriding `Function2.invoke`. Callers pass arguments by position, so no call site needs an update. I do need to replace every use in every case. A leftover `obj2` in any branch would fail to compile rather than misbehave, so the compiler catches any I miss. I should also search the file for comments that mention `obj` or `obj2` by name. The comments I can see describe the "low two bits of the flags" rather than the parameter, so they probably stay valid, but that is worth checking.

For tests, the behaviour to pin down is the one that must not move. For each `kind`, a changed value whose low two bits are 2, together with `composer.x()` returning true, should lead to `composer.L()` and the return of `Unit.INSTANCE` with nothing built. Any other low-bit value, or `x()` returning false, should go into the branch body. Existing coverage of these lambdas probably exercises this already. If not, a small table of changed values per kind, checking whether `L()` was called, would confirm that the rename left the skip logic untouched.